Across the codebase, many methods and catch blocks assign `LogUtil.dateFormat` or `LogUtil.logDateFormat` to a local that is never used. This is dead code that hides what the methods actually do. Clean it out without changing any behaviour.

In `SoltaRelWebViewClickListener.onClick`, both switch branches copy `LogUtil.dateFormat` into a local `SimpleDateFormat` before the real work. They do it again in each catch block, where only `e.getMessage()` follows. None of these locals is read afterwards. Reading a static field has no effect except possibly triggering `LogUtil`'s class initialisation, so deleting the reads leaves the handler's behaviour as it is. The default branch still shows the progress dialog and sends message 101 only when `binding` is non-null and the message is not already queued. Case 0 still calls `showLeaveConfirmDialog()`.

The same dead pattern appears in other classes: the sticker transaction classes, the comparator, the gift and QnR objects, the WebRTC audio manager, and `DateFormatClickListener`, whose onClick becomes empty and whose doc comment needs updating. I'm removing all of them together. Once the locals are gone, the `LogUtil` and `SimpleDateFormat` imports become unused here and get dropped. Where a file still uses `LogUtil` elsewhere, its import stays. A compile plus the existing tests should show that nothing changes.